Right after the card client is released, asking for a card again can silently fail: the request is accepted but no card and no error ever come back. A prepare–release–prepare–getQuickCard sequence should reliably yield a card. Callers such as quick-app hosts often release and immediately reuse the client.

Today destroy() removes all cards, then posts a destroy task onto sThread. That task clears the class loader and services, sets sClientState to NONE, and calls quit(). But sThread keeps pointing at that same thread. Any createCard posted after destroy() but before the looper actually quits lands in its queue behind the destroy message and is dropped by quit(). The isAlive() check only helps once the thread has finished dying, so there is a window where work vanishes. The existing comments even note that pending messages are dropped.

I'll swap sThread for a fresh CardTaskThread inside destroy(), under sLock, right after posting destroy to the old one. New work then never queues behind quit(). The new thread's first runnable joins the dying thread, so teardown finishes before any new card work starts. If that join is interrupted, I only log a warning. The doDestroy comment needs updating. A test should run prepare, release, prepare, getQuickCard and check that the listener gets a Card.